Every click listener on the appraise adapter is shared by all adapter instances. If two screens each create an AppraiseAdapter, the second screen's listener silently replaces the first one's. Clicks on the earlier screen's items, buttons, rating bars or text fields then go to the wrong handler. The old listener also stays referenced after its screen is gone. Each adapter should keep its own listeners, so that setting one on an adapter affects only that adapter and is released along with it. The same problem exists in the header adapters and should be fixed consistently there too.

Right now AppraiseAdapter declares all of its listener fields as private static: onItemClickListener, onButtonClickListener, onButton2ClickListener through onButton5ClickListener, onRaClickListener and onTvClickListener. Every setter writes through the class name, for example AppraiseAdapter.onTvClickListener = listener. The comment above the fields admits the consequence: the last setter call wins across screens. The adapter otherwise holds per-instance state (texts, ratings, context), so the shared listeners are the odd ones out. A click on one screen can end up in a handler that belongs to another screen, and possibly to one that has already been destroyed.

The root cause is simply the static modifier. My fix is to make every listener field an ordinary instance field and have each setter assign through this. I prefer this over other options. I could keep the statics and clear them when a screen goes away, but that still lets two live adapters collide and relies on every caller remembering to clean up. I could also pass listeners through the constructor, but that would change every call site for no gain. The existing setter API stays exactly as it is, so callers do not need to change. I also rewrite the field comment so it says the listeners belong to the instance and affect only the adapter they are set on.

The part that needs care is every place where these fields are read. If the reads happen inside a static nested ViewHolder, those reads will stop compiling once the fields are instance members. In the header adapters I am making the same switch and turning ContentViewHolder from a static nested class into an inner class for this reason. I still need to look through AppraiseAdapter's view holders and bind code to see how they reach the listeners. Any holder that touches a listener field either has to become an inner class or get the adapter passed in. The header adapters (HeaderAdapter, Header4Adapter, Header5Adapter) get the same conversion in the same pass, so the pattern stays consistent across them.

There is one edge case. A listener that is never set on a given adapter is now null for that adapter. Before, it might have held whatever another screen had set. Any call site that invokes a listener without a null check could previously have "worked" by accident and would now throw. I need to check the reads and guard them where they are unguarded. Apart from the listener fields and their setters, the interfaces and the rest of the adapter's state are untouched.

A test should build two AppraiseAdapter instances and set a different listener on each. Triggering an item click, a button click, a rating change and a text change on the first adapter must reach only its own listener, even after the second adapter's setters have run. A second check should confirm that an adapter with no listener set does nothing on click rather than calling another adapter's listener or crashing.